Compile databases that give each entry as a single "command" string, rather than an "arguments" list, need to keep working for macro expansion, including flags wrapped in quotes such as '-DFACTOR=3'. The splitter that turns that string into words is a long hand-written loop that is hard to check. It should be short and readable, and a route test should cover the quoted command form.

Today splitCommand walks the string one character at a time. It tracks an open quote, a `started` flag and an index that jumps over escaped characters. Single quotes are literal. A backslash outside single quotes takes the next character as it is, and whitespace outside quotes ends a word. The rules are simple, but the state machine hides them. I want to state them as patterns instead. One regex (`shellWord`) matches a whole word as a run of plain characters, backslash escapes, double-quoted runs and single-quoted runs. A second (`shellPart`) strips the quotes and escapes from that word, and inside double quotes an `escaped` pass removes the backslashes. For well-formed input the result should match the old loop, and an empty pair of quotes still gives an empty word.

The edge cases differ for malformed input. With an unclosed quote or a trailing lone backslash, the old loop kept the rest of the string or kept the backslash. The new patterns don't match those characters, so I need to decide whether that input can reach this code. The route test should switch its entry to a "command" string with a single-quoted -DFACTOR=3. That pins down that the quotes are stripped and that SCALE still expands with FACTOR defined.